gridRowsPanel is still parked in this holding file instead of living in LibraryUiKt with the other library pieces, such as stageContent, libraryNavigation and sectionContent. The file's header is the record of what has been built in LibraryUiKt.java, and it does not list gridRowsPanel. The panel should become a real, compiling member of LibraryUiKt, keeping exactly its current behaviour. The header should then record it as built, so this file stays an accurate list of what remains. Until that happens, the library's grid-rows stage cannot be composed or recomposed at all.

Today gridRowsPanel sits in this file as a block of code that LibraryUiKt does not have. It checks that rows is non-null with rows.getClass() and opens a restart group keyed -304698396. It builds the dirty bits for data, item, rows, modifier and the callback, using changed or changedInstance depending on the stability bits in flags. When bit 0x10 of defaults is set, it marks the callback as defaulted and replaces it with null before use. When shouldExecute passes, it reads LocalWindowConfig and calls ListUtils.boxWithConstraints over modifier.then(FillMaxSize), with a remembered StageContentLambda of kind 1 under key 608464186. Otherwise it skips to the group end. Its restart scope is a GridRowsLambda carrying all its arguments except the composer.

The code cannot simply move, because two of its dependencies do not exist yet. StageContentLambda only has the home-stage constructor (state, settings, colours, carousel, view model, kind), so the (WindowConfig, DataSource, List, Callback2, List, byte) call has nothing to bind to. GridRowsLambda is not a class at all. I will add a second StageContentLambda constructor that stores the window, item, data, callback and rows and nulls the home-stage fields. The first constructor nulls the new fields in the same way. I will also add GridRowsLambda as a BiAction whose applyPair calls gridRowsPanel again with updateChangedFlags(flags | 1) and the same defaults.

What kind 1 should draw is not known from anything I have. gridRowsPanel also appears to have no callers. So invoke returns Unit for kind 1 rather than inventing a layout, and the kind-0 path still calls HomeScreenBody.DefaultStage as before. I would rather move the method verbatim than tidy it. The group and lambda keys, the 0x2493/9362 skip mask and the null-on-default rule must stay exactly as they are, or recomposition identity changes. Adding a separate grid lambda class was the other option. I rejected it because the existing call already goes through StageContentLambda with a kind byte, and that pattern is already in use.

Besides the move, the header comment here needs gridRowsPanel added to the built list, and StageContentLambda's doc should say that kind 1 is now constructed. A test should pin down three things. First, with defaults bit 0x10 set, the lambda handed to boxWithConstraints carries a null callback. Second, the GridRowsLambda restart block re-enters gridRowsPanel with the same data, item, rows, modifier and callback. Third, kind 0 still renders the default stage, while kind 1 returns without drawing.